The incident history screen should let people scan their recording stops at a glance, but each row today carries only prebuilt text lines. The screen cannot group incidents by day or show when a stop began and when recording resumed. It also cannot show a running end for an incident that is still ongoing. Each row should carry its local start time and its end time when one is known, plus the calendar day it falls on, a combined time label and the process line. An ongoing incident should show a live end. Rows also need to fit the screen's acknowledge, delete and copy actions.

StoredIncidentHistoryAccess reads the durable incident store on the IO dispatcher and reverses it so the newest incident comes first. It maps each incident to an IncidentPresentation that holds a durable identity and a set of "…Text" strings: date, title, exit, process, elapsed and detail. Those strings suit a plain list. The shared incidents UI in garravan.ui.reverb wants more. It groups rows by day, shows a start–end time label and reads the process line under its own name. For incidents still in progress it needs something that can render a live end. The screen view is being rebuilt to act on rows as IncidentPresentation (acknowledge, delete, delete many, copy), so the presentation fields have to match what that view and its cards read.

I rename the existing fields to what the consumers read: key, date, stopSummary, cause, runtime, age and description. Their content stays as it is. Then I add the structured values. I compute the occurrence once as a zoned time, format it with timeFormatter as the start, and use its local date's epoch day for grouping. That means day boundaries follow the zone the builder uses, not UTC. An end exists only once recording resumed. I treat resumedAtMillis greater than 0 as resumed and leave the end null otherwise. The duration label and the time label fall back to "…" in that case, so an unresumed incident never shows a fake end time.

The combined time label should come from formatReverbIncidentTime so the wording matches the rest of the UI. That needs Resources. I add a resources constructor parameter that defaults to appContext.resources. Existing callers keep working, and a test can pass its own resources. For an ongoing incident, ongoingPolicyDuration being non-null yields a LiveIncidentEnd built from that duration, the locale, the start text and the resources. When it is null there is no live end. I still need to confirm that locale and zone are in scope where they are probably already defined.

The process label must equal the runtime line exactly, because the live card reads the process line under that name. I considered building the importance/RSS/PSS list twice, but that duplicates a long block and invites drift. Instead I capture the joined runtime string with also into a local and pass it through as processLabel. The memory formatter is now reached through IncidentsScreenKt, so I reference it that way. That file's memory formatting is probably the single source, and I should check it is still accessible from here.

Other work follows from this. The incidents screen view has to read owner.history.uiState instead of casting, and it builds its actions around IncidentPresentation rows. Anything else that read the old field names, such as copy or export of an incident, needs updating, and I should search the project for dateText, titleText and the other old names.

Tests should pin down several things. An incident with resumedAtMillis of 0 gives a null end and "…" in both the duration and time labels. A resumed incident gives both times in the configured zone. epochDay matches the local date near midnight in a non-UTC zone. processLabel equals runtime, including the RSS-of-zero and PSS-only-when-positive rules. liveEnd is present only when ongoingPolicyDuration is set. Ordering stays newest first, and an empty store still gives an empty presentation.